The chat-list comparator that sorts by last-message time, newest first, relies on a codec utility class for a plain value comparison. That coupling is odd, and sibling comparators use several different helpers. I want all of them on one standard, null-aware comparison with the same descending order.

TitleComparator2 casts both arguments to ChatEntity and reads getLastMsgTime(). It replaces a null with "" and passes o2's value first, then o1's, to CodecUtils.compareValues. Because o2 goes first, the order is descending. A codec helper is a strange home for a generic comparison. The sibling comparators also call compareValues, compareStrings or compareText on the same class, which is inconsistent. So I'm switching this call, and the others, to kotlin.comparisons.ComparisonsKt.compareValues. It is the standard null-safe comparison for Comparable values, so I'm not adding another local helper.

I must keep the argument order exactly (o2's time, then o1's) or the sort flips. Both strings are already non-null, so the helper's null handling isn't exercised here. Plain String compareTo is lexicographic. Whether CodecUtils.compareValues did anything different still needs a look, because that would change the order. Whether CodecUtils still has other callers also needs checking. A test should sort chats with mixed and missing times and check that the newest comes first and that chats with a null time sort last.